The screen for typing an ETC card number, invoice title, taxpayer ID or phone number does not build right now. It sets its title through a name the base activity does not seem to provide. It hands the card query a layout that does not fit what that query expects. It also calls card-number checking and formatting that does not exist anywhere. The screen needs to work again. It should show the right title for each input type and show the loading indicator while the card is looked up. It should accept a card number of 16 or 20 digits, with or without spaces, and send it as plain digits. Once a card is found, its number should be saved to the history.

This activity branches on `type` to set up the screen. For the invoice title, type 105 and type 104 it writes the title text, sets a length filter of 20, 20 or 11, and fills the right-hand title button. Each branch writes the title through `titleView`. The other new screens in this batch, such as the order list and the USB reader screen, set their titles through `titleText` on the parent activity, so `titleView` is most likely a stale name. I will switch all three branches to `titleText` rather than add an alias in the base class.

The card query step shows "请输入正确的卡号" when the number is bad. Otherwise it calls `formatCardNo` and then `DeviceUtil.JsonFieldReader.readCard`. The `readCard` method now takes an `Activity`, a `LinearLayout loadingLayout`, a `HttpResultListener` and the card number, and builds a `LoadingHttpCallback` around that layout. The current call passes `parentLayout`. I will pass `loadingLayout` instead, as `MyListView` does with its own `LoadingHttpCallback`, so the spinner appears in the same place on every screen.

`formatCardNo` is called but never defined, and the check above it probably relies on a matching validity helper. I will add both as small private methods on this activity, since nothing else needs them yet. `isValidCardNo` returns false for null. It removes spaces, then requires exactly 16 or exactly 20 digits; 17 to 19 digits, letters and an empty string are all rejected. `formatCardNo` only removes spaces, which is what the query sends as `etcCode`. Spaces in any position are accepted, so "1234 5678..." works as well as a number with no spaces.

`saveEtcNo` is private, but `EtcSelectCallback` is built with `this` and very likely calls back to save the number once the card is found. I will make the method package-private rather than public so the callback in the same package can reach it. The callback class itself still needs a check that it calls the method with the expected arguments.

Tests should cover 16 and 20 digits, spaced input, 15, 17 and 21 digits, non-digits and null. They should also confirm that the formatted number contains no spaces and that saving a number twice leaves one stored entry.